The enter-sign-in-code screen no longer agrees with the shared sign-in and form composables it uses: its calls into SignInScreen, ErrorView and PribedorCodeTextField, and its preview, use parameter names that don't match, so the sign-in flow doesn't build. Please bring this screen in line with the naming the sibling screens (verify email, email verification sheet, work hours) use. Its behaviour should stay the same, and the preview should render again. Its visibility should also match the other sign-in pages.

EnterSignInCodePage wraps its content in SignInScreen and passes isUpButtonEnabled, set false while uiState is Loading. The error branch hands ErrorView an onErrorProcessed lambda that drops the stored code on a NotFoundException before clearing the error. The code field is driven by value and onValueChange. Sibling call sites use showImage on SignInScreen, action on ErrorView, and text/onChange on PribedorCodeTextField, and VerifyEmailPage is already internal. So this screen is the odd one out. I'll rename the arguments to that shared set and leave the lambda bodies and remember keys as they are. The NotFoundException ordering and the immediate submit on isComplete keep working as before.

The one rename that isn't purely mechanical is isUpButtonEnabled becoming showImage. The Loading condition stays the same, but the meaning differs. VerifyEmailPage uses it to hide the sign-in logo while loading. I still need to check in SignInScreen whether the up button is still guarded during loading some other way. I'll also make EnterSignInCodeRoot and EnterSignInCodePage internal, like VerifyEmailPage. The internal preview in the same package then still compiles. Its own arguments need updating too: emailAddress, signInWithCode, clearStoredSignInCode, clearError, uiState, and BaseViewState.Data(value = ...), wrapped in PribedorTheme. Anything outside the module that calls these would break, which probably doesn't exist but needs a look. A test should pin down three things: the image is hidden only in Loading, an error with NotFoundException clears the stored code before clearing the error, and a completed code triggers signInWithCode.